Two car-screen problems need fixing. If a quick race is run before the career tutorial, the car strip can stay locked after the tutorial ends. Starting a new game also leaves the car screen on the car raced last instead of the first car. A fresh game should behave like a first start.

In GarageScreen, entering the car screen sets GameState.skipNextEvent to true only when tutorialStep is 0, alongside hiding the arrows. Nothing resets it on later entries. An entry made while the tutorial is still at step 0, probably the quick race's car screen left by Race, can leave the flag true. The next entry after the tutorial then inherits it, and the strip behaves as if it were still locked. Rather than hunting for every exit path that should clear it, I'll assign the flag on every entry as tutorialStep == 0. That way each entry decides it fresh, however the previous one was left. The element hiding stays inside the step-0 branch.

The second problem is in SaveManager's new-game reset. It clears tutorial and score state but leaves GameState.pendingStage alone, so the car screen reopens on whatever was raced last. Setting pendingStage to 0 there matches a first start.

The test should run a quick race before the tutorial and then check that the strip still moves. It should also force pendingStage to a later track entry, start a new game, open the quick race car screen, and assert that currentIndex is 0.